The year-parsing code in the pedometer sync handler uses the variable names yearStr10 and yearStr1000. They suggest decimal "tens" and "thousands" digits, but the hex string actually holds a little-endian two-byte year. Rename them so that anyone maintaining the date header and time check parsing can see the byte order at a glance. The parsed values must stay exactly the same.

In both handleDateHeader and handleTimeCheck, the year comes from two hex pairs of the transfer data. The pair at characters 6–8 is the low byte and the pair at 8–10 is the high byte. The code joins them high-then-low and parses the result as base 16. That handles the little-endian order correctly, but the names yearStr10 and yearStr1000 read as if they were decimal digit groups. Someone reading them could "fix" working code or copy the wrong idea into other parsers. I'll rename them to yearLowByte and yearHighByte in both methods.

This is only a rename. The substring offsets, the concatenation order and the radix stay the same, so no caller or other file needs to change. I'm not pulling the duplicated parsing into a shared helper here, so that the change stays easy to check. A useful test feeds a payload whose low byte is E8 and high byte is 07 and asserts that both methods yield year 2024 (0x07E8). That pins the byte order both before and after the rename.